The card's row does not compile. `ComposeHelpers.BitmapImage` expects a `coroutine.Modifier`, but the card passes the image's 0.2 row-weight modifier, which is typed `s_2`. The card should build, keep its image-and-column layout, and keep rendering the bitmap as before.

In `CardLambda`, the row's image modifier comes from `rowScope.a(0.2f, companion, true)` and is held as an `s_2`. It goes straight into `ComposeHelpers.BitmapImage`, whose modifier parameter now appears to be typed `coroutine.Modifier`, so the call no longer matches. Neighbouring files are going through similar re-pointing, with composables moving to other helper classes and string-resource calls being renamed. This looks like the same kind of signature drift and not a change in behaviour.

The smallest fix is to cast `imageModifier` to `coroutine.Modifier` at the call site. The weight computation, the null arguments and the flags 48 and 120 all stay as they are. The alternative would be to change the type of `imageModifier`, but it is also used as an `s_2` alongside the 0.8 column weight, so I leave its declaration alone. I still need to confirm that `s_2` values really are `coroutine.Modifier` at runtime, because otherwise the cast fails. A test should check that the card renders the bitmap with the same 2:8:1 row proportions.